Some text input items expose a method called setHintResource. It does not set a hint at all. It forwards its integer to the inner edit text's setImeAction, which sets the keyboard action (the values used are 5 and 6). Anyone reading the calls in the payment and settings screens would expect a string resource id. Rename the method so it says what it does, and update every caller.

In UPItemTextInput, setHintResource(int resid) just calls editText.setImeAction(resid). The credit card screen calls it on cardInput, nameInput and moneyInput with 5, 5 and 6. The password-set, question-set and e-cash recharge screens follow the same pattern: 5 on the earlier fields and 6 on the last one. These look like the next/done IME action values. The name and the parameter name suggest a hint string id, so the calls read like bugs. The fix is to rename it to setImeAction(int action) and keep the body the same. I don't keep a deprecated alias, because the old name is the problem.

UPItemPan also gets setHintResource in this file. It probably declares or inherits the same method, so it has to be renamed too, and I still need to check that. UPActivityCardApply calls setHintResource(2) and (1) on other inputs. Those look like input-type values, not IME actions, so those calls move to setInputType instead of setImeAction. I need to check that each of those classes really has setInputType.

There is no runtime behaviour to test. What has to hold is that the project compiles with no remaining setHintResource callers.